MatchingController2 cannot be used as it is: its live state and the result of connect are typed with names that are unclear and do not line up with the real lifecycle, coroutine or UploadClient APIs. Callers and tests cannot simply await a connect attempt or observe its state. I want connect to hand back a standard coroutine Deferred of MatchingResult2, and the state and peer-count feeds to be ordinary LiveData. A successful match should carry the data items in the same type UploadClient delivers. That way a sender-to-receiver round trip by sound can be driven and checked end to end.

Right now MatchingController2 builds its two observable feeds from a lifecycle type with an unclear name and publishes through a one-letter method. connect returns a future-like type whose name is also unclear, creates it through an opaque factory call, and completes it with an equally opaque `E`. It also talks to UploadClient as though it had a writable `callback` property and a `stop()` method, and it types the onData list as SstMatchingData. None of this matches the APIs the rest of the project uses. That is the real obstacle. Nothing outside can await connect or observe it with standard tools.

My plan is to keep the control flow exactly as it is and change only the vocabulary. The feeds become MutableLiveData, and updateState assigns `value`. connect returns `Deferred<MatchingResult2>`, backed by a CompletableDeferred. Every place that completed the result now calls `complete`. Teardown calls `close()` and `setCallback(null)`, and the callback object is passed through `setCallback(...)`, which is probably how UploadClient exposes it; I'll confirm the method names against UploadClient before building. I'm choosing this over adding a wrapper or a suspend function. A suspend connect would force callers into a coroutine just to start matching. A Deferred keeps the current shape: CONNECTING is still published at once, sending still starts only after the callback is set, and the caller decides when to await.

The data type has to move in step with this. UploadClient.Callback probably delivers `ArrayList<MatchingSession.DataItem>` in onData, so the override takes that type. MatchingSuccess2's `matchingDataList` changes to the same type; otherwise the success path would not compile. Anything that reads `matchingDataList` from a MatchingSuccess2 will need a look afterwards, since it will now get DataItem rather than SstMatchingData.

For edge cases, CompletableDeferred.complete is first-wins and returns false on later calls. If, say, onReject fires and onClosed follows, the caller still sees only the first failure. That matches what a single result should mean. Teardown clears the callback, so after it later client events probably never reach this object. LiveData's `value` setter must run on the main thread. The callbacks are expected to come in through the handler passed to connect, so that handler has to be bound to the main looper; I'll check that callers pass one. The `client!!` and `body!!` in onHandshake and onData keep their existing assumptions. onClosed, onHandshakeAccepted and onReject keep their existing behaviour, which is to complete the result without tearing down. This is only a type migration, so I'm not changing that here.

The `peerCountLiveData.value = connectionId` assignment in onHandshake is the same publish as before, now through the standard setter. The state check around it is unchanged.

A test should pin the whole path. It runs under Robolectric against a local MatchingServer, with a service entry stored for that server. It starts a MatchingController sender with a text card and waits until the sender reaches its peer-waiting state and the shared SST listener has heard one payload. It then connects a MatchingController2 receiver from that payload and awaits the returned Deferred. The test should assert that the result is a MatchingSuccess2 whose items hold the sent text, and that the receiver's state goes back to IDLE after teardown. While waiting, it needs to idle the main looper in small steps so handler callbacks and LiveData writes actually run.